The Melon account-info step in the media player refers to its reactive types by the unclear names `zb.d0_2` and `zb.j0_2`, instead of the RxJava `Single` and `SingleSource` types they stand for. This makes the lambda's signature hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava names. It should declare and build its result with the proper RxJava types, and its behaviour should stay the same.

Today `MediaPlayerFetchMelonAccountInfo2` takes a `ProviderAccountResult` and returns a `j0_2` of a Triple. The value is built with `d0_2.zip`, which combines `api.getMyProducts()` and `connectApi.getMetaApplicationType()`. The account passed in is not used for either request; it only goes into the middle slot of the Triple. The `zip` call and `Triple(myProducts, it, ...)` show that `d0_2` acts as `Single` and `j0_2` as `SingleSource`, the type a `flatMap` mapper returns. So I'll move the imports to `io.reactivex.Single` and `io.reactivex.SingleSource`, and put `SingleSource` in three places: the function supertype, the `Lambda` type argument and the `invoke` return type. The zip then becomes `Single.zip`.

I'm keeping the return type as `SingleSource` rather than narrowing it to `Single`. A flatMap mapper expects `SingleSource`, and the wider type leaves callers unchanged. The zip callback stays exactly as it is.

The same renaming is happening across related code (`AccountLinkUtils`, `CommonUtils`, `SetTopSettingActivity`, `EditWuwActivity`), so this file should match them. Some call sites elsewhere still use short method names such as `emitter.c` or `.i(...)`, but that is outside this file. I still need to check that `api` and `connectApi` return `Single` after their own renames, or this won't compile. A test should confirm that both requests run and that the Triple comes out in the order products, account, meta type. It should also confirm that if either request fails, the combined result fails.